The word content provider crashes with a null pointer exception when an insert omits the "word" or "detall" value. It also needs a second table, tb_newwords, with the same columns as tb_words, so new words can be stored apart from the main list.

Right now `onCreate` opens test.db3 and creates only tb_words. `insert` reads the two fields with `contentValues.get(...).toString()`, and it does this before the `uriMatcher` switch and before the log line. So any caller that leaves out a key, or puts a null for it, throws instead of reaching the insert. Switching to `String.valueOf` turns a missing value into the text "null". That keeps the debug log working and avoids the crash without adding explicit null checks. The catch is that these strings must not be what gets written. I still need to check whether the switch branches pass `contentValues` straight to the database, which would keep real nulls, or use `word` and `detall`.

For the new table I add a second `create table IF NOT EXISTS` in `onCreate`. It mirrors tb_words exactly, including the `detall` column name, so the two tables stay interchangeable. The URI matcher probably needs a code for it too, and that still needs a look. Tests should insert with a missing field and expect no exception. They should also confirm that tb_newwords exists after `onCreate`, including on an existing database file.